The full-screen player misbehaves when it goes to the background and comes back. Each return seems to leave the current page watching the visible element one more time, so work on that page is repeated once per trip to the background. Separately, if the player is left while its feed is still loading, for example right after opening a deep link, the feed arrives while the player is stopped and is not shown when the user comes back. The player should watch the visible element exactly once per page, and a feed that loads in the background should appear and play the requested element on return.

Both symptoms point at how the player's screens react to lifecycle changes. I still need to confirm the exact spot, but my guess is that collection of flows such as the page's `playerSharedViewModel.visibleElementId` is started on each start or resume and never cancelled on stop. Each stop/start cycle would then add one more subscriber. The feed problem probably comes from the same place: either the collector that feeds the pager is not running while stopped, or the update it posts is dropped, and nothing re-reads the feed on restart.

My preferred fix is to tie each collection to the lifecycle, so it is cancelled on stop and started again on start. Because these are state flows, a restarted collector gets the latest value at once. That should cover the feed arriving while stopped without any special catch-up path. Starting the collectors once in create would also stop the duplicates, but then UI and player work would run while the activity is stopped, which is what I want to avoid. Other collectors in the player may have the same pattern and need a look.

The edge case that matters most is index handling. A deep link opened at index 1 must still land on the second element after a delayed feed. It must not fall back to the first element or to a stale empty list.

For tests, the demo harness needs to expose the `ActivityController` of the activity it opened last, so a test can drive pause, stop, start and resume itself. The first test opens from the feed view at index 0 and waits until "v1" plays. It casts `visibleElementId` to `MutableStateFlow` to read `subscriptionCount`, records that count, cycles the controller, idles the main looper, and expects the same count. The second test sets a "link-embed" instance with a channel feed and PiP disabled. It builds the activity by hand through create, start, resume, pause and stop, so nothing posted to the main thread runs before the stop. It then waits until the feed repository has elements, idles for a while, brings the activity back with start, resume and visible, and expects "v2" to play.